The route name used for the connect handshake is misspelled "connentRoute" in the Pomelo object, and the typo spreads to every place that sends or logs that request. I want it spelled correctly so the code is easier to read and search. The route string itself and how connecting behaves must stay exactly the same.

The Pomelo object holds a public val named connentRoute with the value "connector2.entry.connect". Three places in the connect flow use it. It is the route passed to pome.request, it is interpolated into the "failed" log written when status is 0, and it is interpolated into the success log written to PomeHttp.httpLogFile. The name is a plain misspelling of "connect". I'll rename it to connectRoute in all three uses rather than add a second, correctly spelled alias. An alias would leave two names for the same value.

The string value stays untouched. The server route and the log text are byte-for-byte the same, so nothing on the wire or in the log files changes. The val is public on an object, so other files might refer to Pomelo.connentRoute. I still need to search the project for that name and fix any other uses, or the build breaks. No test really applies beyond checking that it compiles and that the request still goes to "connector2.entry.connect".